The menu view's constructor, along with similar code elsewhere in the app, is full of redundant noise. Every view lookup after inflating the navigation layout is wrapped in an explicit cast to LinearLayout or ImageView. The IDE and lint flag each one as a redundant cast. This clutters the code and buries real warnings. The goal is to clean these up so the lookups read plainly, with no change in behaviour. Every menu entry and social icon should still bind to the same view as before.

In MenuModule's constructor, the code inflates R.layout.navigation_view into itself and then fills about thirty fields with findViewById. Each result is cast by hand. Most fields, such as linRemoveAds, linFeedback, linContentGames and linLatestGames, get a LinearLayout cast. The three social icons, iconFacebook, iconTwitter and iconInstagram, get an ImageView cast. The casts come from the era when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint marks each one as redundant.

I will drop the casts and keep each assignment otherwise the same: same field, same id, same order. The generic method still does an unchecked cast internally. So if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. The cast still happens, inserted by the compiler at each call site, just not in our source. That is the one edge case worth knowing, and the behaviour does not change.

I also considered moving to view binding or another binding approach, which would remove the lookups entirely. That is a larger structural change that touches the layouts and build config. It goes beyond a cleanup, so I am keeping to the minimal edit. The odd spacing on the linSharerewarded assignment stays as it is. Reformatting it is unrelated.

The same kind of redundancy shows up in other files, so I will clean those in the same pass. In Popup, the layout.findViewById lookups for the two TextViews and the Button lose their casts. In GetFilters and GetBooks, calling toString() on snapshot.getKey() before replace does nothing, because getKey already yields a String.

In Utilities, the casts to MyVoteComic and BookSavedModel on list elements are redundant where the lists are already typed with those element types. The String.valueOf wrapper around gson.toJson is likewise a no-op, because toJson already returns a String. The GetBooks comments about parseInt needing a numeric key stay accurate, since that line is unchanged.

BookRVDetailsAdapter needs more care. It currently runs Integer.valueOf on getDatePublished(), and its comment warns that a non-numeric string throws NumberFormatException. I am reading the date straight into an int. That only compiles if getDatePublished returns an int or Integer, not a String, so I need to check the model's getter type. If it is an Integer that can be null, unboxing into int would throw a NullPointerException, which I also need to check. With the string parse gone, the NumberFormatException sentence in the comment no longer describes this path, so I will drop it. The negate-and-compare logic stays the same.

No new tests are really needed for a pure cast cleanup. A build with no new lint warnings is the main check. If there is an instrumented test that inflates MenuModule, it should assert that every field is non-null and of the expected type. For the adapter, a test should confirm that a stored value of -20240101 still shows as 20240101 and that a non-negative stored value still clears txtDate.